The setup wizard's keypad and PIN saving have fallen behind the rest of the app. App info, the theme manager and the theme config have moved to new packages or been renamed, and the wizard still uses the old names, so it no longer builds. Also, the wizard saves the new PIN exactly as typed, while the PIN screen probably checks against a hashed value. A PIN chosen in the wizard, including on a reset, may then not unlock anything. The wizard should build against the current theme and app-info code, theme its keypad as before, and store the PIN in the form the lock screen checks.

Right now `WizardActivity` imports `AppInfo` from `com.kk.applock.info`. It gets its theme through `ThemeManager.getInstance(this, "com.kk.applock.color", "")`. In `refreshKeypad` it reads `imageKeys`, `keyBackground`, `digitKeyImages`, `nextIcon` and `nextKeyBackground` from the theme config. The new `ThemeConfig` in `com.kk.applock.theme` has none of those fields. It has `useImageKeys`, `numberBackground`, `numberImages`, `submitBackground`, `submitImageBackground` and `clearKeyBackground`, and its comment says the keypad it describes is also the wizard's. The app-info class now lives in `com.kk.applock.appinfo`, which is where the pin and pattern screens import it from too.

I want a rename only, with no change in what the keypad looks like. In text mode, each digit key and the clear key take `numberBackground`. The next button takes `numberBackground` as its background and `submitBackground` as its image. In image mode, digit i takes `numberImages[i]`, the next button keeps `R.drawable.ic_ok` on `submitImageBackground`, and the clear key keeps `clearKeyBackground`. I'm switching to `ThemeManager.load` with the same package and empty name, so the wizard gets its theme the same way as elsewhere. I'll check that it returns the same kind of object with `applyBackground`/`applyImage`.

The bigger problem is the saved PIN. In the confirm branch, `setPassword(pin)` stores the raw `firstPin`. The pin screen imports `CodeHasher` from `com.kk.util`, which suggests the stored password is compared in hashed form. So I'll pass `CodeHasher.hash(pin)` at the point where it is saved. I'm not changing `AppLockPrefs.setPassword` to hash for everyone, because other callers may already pass hashed values and would then hash twice. I still need to make sure `CodeHasher` is imported in this file. The `isResetPwd` path runs after that same save, so a reset gets the hashed value too. The other branch in that block, the one just before the `else`, needs a look to see whether it saves anything itself.

A test should finish the wizard with a known PIN and check two things: the stored password equals `CodeHasher.hash` of that PIN, and the lock screen accepts the PIN. It should cover both first setup and reset. A second test should render the keypad under a theme with image keys and one without, and check which drawable each key ends up with.